ChangeDateFragment wraps its callback lambdas in extra layers that do nothing: a `this.run { }` inside the calendar-loaded callback, and `Runnable { run { } }` around the UI-thread posts in the submit callbacks. The code should be tidied to idiomatic Kotlin with identical behaviour, so the callbacks are easier to read and maintain.

When getCalendar succeeds, the callback wraps its body in `this.run { ... }`. That only re-scopes the receiver. It does not change what `calendar = c` or `buildUI(c)` refer to. In the success and failure callbacks of the date submission, `activity?.runOnUiThread(Runnable { run { ... } })` builds an explicit Runnable and then nests a `run` block inside it. Both layers are noise. Kotlin's SAM conversion lets runOnUiThread take a trailing lambda directly. So I drop the wrappers and keep the bodies as they are.

The ordering comment still holds: calendar is assigned before buildUI, because reloadCalendar reads the field. I need to confirm that `this.fragNavManager` still resolves to the fragment's property once the Runnable wrapper is gone. Inside a plain lambda `this` is the fragment, so it should. Dismissing the dialog and popping the fragment still happen on the UI thread. There is no behaviour to test beyond checking that the dialog dismisses and navigation pops on success.